The settings screen test for choosing the appearance mode does not wait for the right thing. After tapping "Dark" or "Device" it blocks until the appearance-mode provider's stored value changes, and only then checks the marked row and MainActivity's theme mode. The write runs off the main thread but finishes on it, so waiting that way does not show that the theme has the new mode. The test should wait until the theme itself reports the chosen mode, letting the main looper run in the meantime. Then it should check the marked row and the tracked events.

Today the test defines a helper that calls runBlocking with a 5_000 ms withTimeout on AppAppearanceModeProvider.observeAppearanceMode().first, matching the expected AppearanceMode, and then calls settle. After the "Dark" tap it asserts the selected row and then asserts separately that ThemeModeProvider's repository returns ThemeMode.Dark. The comment above the helper says the write runs off the main thread. Blocking the test thread on the provider flow does not let the main looper run. The stored mode can therefore appear in the provider while the part of the write that ends on the main thread has not run yet. The theme check then depends on timing.

I will wait on what the test actually cares about, the theme's mode. I read it through the same theme lambda and poll it. Each time it differs, I sleep briefly and call settle so the main looper can finish the write. The loop is bounded at 250 rounds of 20 ms. A final assertEquals on the mode gives a clear failure instead of a hang, and one more settle lets the screen's flow recompose before the selected rows are read. I could keep the flow wait and add settle calls after it, but it would still block the looper while it waits. Waiting on the theme also makes the separate Dark assertion redundant, and it drops the provider, the AppearanceMode, first and withTimeout imports.

The "Device" row is tapped twice, and the second tap must still be tracked. The test should still pin down the initial state: all modes are listed, none is marked, and the theme is System. After each choice the theme and the marked row should agree. The tracked events should be exactly Dark, Device, Device.